The notification receiver keeps its message-alternation state in a static field named only `i`. The name says nothing about what it holds, which makes the toggling logic and the test reset that touches it harder to read. It should get a descriptive name, with no change in behaviour.

TimeAlarm keeps a static int `i` that lives as long as the process. In onReceive it indexes `message` to pick the notification text. It then flips back to 0 when it equals 1 and otherwise increments, so it stays 0 or 1 and the two messages alternate across broadcasts. The logic is fine. The problem is only the name, which reads like a loop counter even though it is state shared across calls. I am renaming it to `messageIndex` and updating the comment that refers to it. I could restructure the toggle as a modulo, but that would change more than the naming, so I am leaving the logic as is.

Because the field is static and package-visible, anything outside the class that touches it has to follow. The test host's reset sets `TimeAlarm.i = 0`, so it needs updating. Other references still need a search. No test needs to change its assertions, but the reset must still zero the field so each test starts on the first message.